The product screen fragment imports BaseFragment, FragmentArguments, showDialog and isOutOfStock from packages that no longer hold them. Other screens have already moved to the shared locations, so this screen must point at the same ones to compile and stay consistent with the rest of the app.

Right now the product fragment pulls BaseFragment and FragmentArguments from the base package, showDialog from common, and isOutOfStock from model. Across the project these are being consolidated. Other fragments now extend the BaseFragment in app.di.providers. ClosedStoreDialog already takes FragmentArguments from there. isOutOfStock is being referenced from com.dratero.shop.core.model.remote, next to the ProductData and ProductShortData this file already imports. I point this file at the same locations: app.di.providers for the two base classes, app.util.showDialog, and the remote-model isOutOfStock. I could keep the old paths alive with aliases, but that would leave two homes for the same symbols, and the other screens already drop the old ones.

Only imports move. Call sites stay the same, so the new symbols need the same signatures. That still needs a look. The app.util showDialog has to accept what this fragment passes, and the remote isOutOfStock has to extend the same receiver used here. dismissDialogs still comes from common, so I'll check that it still exists there. The real check is that the module compiles and the out-of-stock state still renders on the product screen.